The display settings details screen still keeps its values in the location registry and uses that registry's preference keys and overlay mode enum. The rest of the settings code has moved to the common settings store, its flags and the shared floating icon mode type. As a result this screen reads and writes in a different place from everything else. The screen should use the same settings store, flags and floating icon mode type as the rest of the app. Behaviour must not change, including what happens when the overlay permission is missing.

Today DisplaySettingsDetailsFragment holds a public `registry` field typed as LocationRegistry. It creates it lazily in both createPresenter and onStart, because createPresenter can run before onStart. It passes it to DisplaySettingsPresenter and sets the presenter as its listener. After the overlay-permission round trip, if Settings.canDrawOverlays is still false, it writes PreferenceKey.FLOATING_ICON_MODE as OverlayMode.values().length, one past the last ordinal. It then refreshes. In the other activity-result path it resolves the "registry.key" extra through PreferenceKey.fromKey and returns early if there is no context, no data or no match.

The problem is that these are the location-registry types. The settings store the rest of the app now uses is SettingsManager, keyed by SettingFlag, and the floating icon mode lives in FloatingIconMode under com.welrira.common.objects. The SettingsManager and SettingFlag package name, e.g.T, is unclear, but that is where they live. I am swapping the types in place and not adding an adapter around LocationRegistry. The field, the constructor call taking getActivity(), setMode, setListener and fromKey(resources, key) keep the same shapes, so a wrapper would only add indirection. The field stays public and keeps the name `registry` so existing references still compile.

The "one past the last ordinal" sentinel has to stay the same. It must now be FloatingIconMode.values().length, not OverlayMode's, or the value could land on a real mode if the two enums differ in size. The comment above that branch still says OverlayMode and should probably be updated to match. The null-key early return depends on SettingFlag.fromKey returning null for an unknown key the way PreferenceKey.fromKey does. That still needs a look. DisplaySettingsPresenter probably has to change as well, since its constructor and its `registry` field must accept a SettingsManager. Any other code that reads the field still needs checking.

A test should cover three things. Denying the overlay permission should store FloatingIconMode.values().length under SettingFlag.FLOATING_ICON_MODE and refresh. An unknown or missing "registry.key" extra should cause an early return. The registry should be created exactly once whether createPresenter or onStart runs first.